The multi-stock fund-flow list item exposes its fund-flow container view under the name `containerFs`. It should be reachable simply as `container`, so the item's layout id and the code that uses this binding follow one naming scheme. Every caller that reaches the container through the binding must keep working after the rename.

ItemMultiFsBinding is an abstract data-binding class. It holds non-null final view references for the item: a MultiFsContainer, an icon, a market cell, a bottom RelativeLayout and several DigitalTextViews. The container field is named containerFs, and the protected constructor takes a parameter of the same name and assigns it. Binding fields are derived from view ids in the layout, so the field name really tracks the id of the MultiFsContainer element in the item layout. The goal is for that element to be called `container`.

Editing only this class would not be enough. The layout id probably has to become `container` as well, or the generated implementation class will stop matching. That implementation class, which passes the view into this constructor, also needs the new name. Every adapter or holder that reads binding.containerFs has to switch to binding.container. The field type, its order in the constructor and the other views all stay as they are. A build plus an inflate-and-bind check that the container is non-null would confirm the wiring.